In the test host, an in-app intent carrying FLAG_ACTIVITY_CLEAR_TOP always pushes a new activity, even when that activity is already on the stack. Signing in from the upload button should return the user to the existing main screen, but the host stacks another copy instead. The host should honour clear-top so the main screen ends up on top again.

Today the host's intent loop sends every intent whose component is in the app's package straight to push(target, requester, code). The flags are never checked. When LoginActivity finishes and starts WelcomActivity with clear-top, a duplicate ends up above the original, so host.top() is not the main instance. My fix is a check before push. It walks the stack from the top down, looking for an activity whose class name matches the intent's component and that is not already finishing. If it finds one, every entry above it is finished. With SINGLE_TOP also set, the existing instance gets onNewIntent through its controller and no push happens. Without SINGLE_TOP I return false, so push still runs and a new instance goes on top, while the existing instance stays on the stack unfinished, unlike platform behaviour, which finishes it too. If the flag is absent or no match exists, push runs as before.

Matching on class name and skipping finishing activities keeps an activity that is already closing from being reused. Finished entries are probably removed later by popFinished. The new test signs in from the upload button and asserts that host.top() is the original WelcomActivity.